ValueCodec's accessors have names that don't say what they decode. isActive, getLeadingInt, parseRegionId and getFourthLong actually return a tourney's free flag, its round and its map id. Callers like TournamentEntryPanel read misleadingly because of this. Give them domain-meaningful names so the tourney display and loader logic read correctly, with behavior unchanged.

In TournamentEntryPanel the unfree label is shown when ValueCodec.isActive(tourney) is false. The comment repeats that name, but what it encodes is whether the tourney is free. The round that decides personal date versus public "setup" comes from getLeadingInt, which hides that round 0 means not started. The same kind of naming shows up elsewhere. parseRegionId reads the digits after "R" in a record name and compares them against the round. getFourthLong feeds ensureMapDownloaded as a map id. So I'm renaming these to isFree, getRound, parseRound and getMapId rather than adding wrappers, because keeping the old names alongside would let the confusion survive.

Every caller has to move with the rename: TournamentLoader, MainFrame's findGame and updateButtons (including local variable names and Javadoc), and the two map-download handlers. The encodeState doc that refers to isActive also needs updating. Other callers may exist, so I still need a project-wide search. Behavior must not change. A test should pin that getRound returns 0 when there is no ';', that parseRound of "xR12 y" gives 12, and that the panel's label visibility is the same as before.